The dialog-sizing and asset-loading code in RateDialog uses local variable names that say nothing or mislead. The window manager is held in a single-letter variable. Two layout-parameter objects are called rateLayoutParams and rateLayoutParams2, though one is for the dialog panel and the other is for the rate button. The asset path string pathToTotalResources actually points at the shared dialogs folder. Anyone tuning sizes or swapping images has to trace each variable back to its findViewById call. The locals should be renamed so each name says what it refers to, with no change in behaviour.

In the layout setup, RateDialog gets the activity's WindowManager into a local called w and passes it to ScreenUtils.init. It then sizes the panel found by R.id.rateDialog through a RelativeLayout.LayoutParams named rateLayoutParams. The bottom panel and the not-now button get their own params. The rate button's LinearLayout.LayoutParams is named rateLayoutParams2 and copies its height, width and bottom margin from notNowLayoutParams, with a left margin of rateDialogWidth / 15. In loadDrawables, pathToTotalResources is "graphics/dialogs/", and it is used for bg_1.png and yellow_close.png. pathToRateResources covers the rate-specific images.

Nothing is broken. The cost is in reading the code. rateLayoutParams versus rateLayoutParams2 makes it look as if two params objects describe one thing, when one is the dialog panel and the other is the button. I would like the names to match the view ids. rateDialogParams fits R.id.rateDialog and rateButtonParams fits R.id.rateButton. windowManager replaces w. dialogsFolder replaces pathToTotalResources, because "total" hides the fact that this is the parent folder shared by all dialogs. I leave pathToRateResources alone since it already says what it is. I also leave the neighbouring bottomPanelLayoutParams and notNowLayoutParams as they are, because they already name their views.

I could pull the repeated folder strings into shared constants, or move the sizing into a helper shared across dialogs. OutOfMovesDialog has the same WindowManager setup and also loads yellow_close.png from "graphics/dialogs/". That would be a structural change with more risk, though. A pure rename keeps every value, margin and path byte-for-byte identical. I am applying the same renaming to OutOfMovesDialog in the same pass so the two dialogs read consistently. There that means windowManager in the ScreenUtils calls, fadeTimer for the backdrop CountDownTimer, outOfMovesFolder for its asset folder, and lifeLoosedDialog for the dialog created on close.

The edge cases are purely mechanical. Each renamed local must be renamed at every use, with no stray reference to an old name. In particular, rateButtonParams must still take its height, width and bottom margin from notNowLayoutParams, and the two loads that use dialogsFolder must still build "graphics/dialogs/bg_1.png" and "graphics/dialogs/yellow_close.png". The string concatenation with '/' stays as is, so the resulting paths do not change. These are method locals, so no other class can depend on the names. A compile is the main safety net.

A test, if any, should pin down behaviour rather than names. After the dialog's layout setup runs on a known screen width, the rateDialog and rateButton views should have the same width, height and margins as before. The loaded drawables should come from the same asset paths. Beyond that I would do a quick visual check that the rate dialog still lays out and shows its images the same way.